Several names in the battery meter UI and settings code say the wrong thing. The animator listener's view field reads as if it held a signal base, when it actually holds the whole meter. Everything should be named for what it holds, so the code stays readable and nobody is misled.

In SignalBaseDisabler the constructor takes a SignalMeterView, and onAnimationEnd uses it to reach signalBaseLeft and its siblings. Index 1 is left, 2 is center and 3 is right, and any other index is ignored. The field is called signalBase even though it is the meter that owns those bases. That reads as if the field were one of the bases, and the class name makes the confusion worse. I'm renaming the field to meter. I'm keeping the class name and the baseIndex field because baseIndex really does pick a base.

The field is public, so any code outside this class that reads signalBase still needs a look. The same cleanup applies elsewhere. The overlay-permission launcher is misnamed "storage", and SettingsDialogClickListener calls it. A local named top actually holds the descent. The obArgs preference variable becomes overlapStatusbar. Behaviour should not change. A test should still check that ending the animation disables the matching base for indices 1 to 3 and does nothing for other indices.